The scheduler provider has dropped its old `io()`, `computation()` and `ui()` accessors in favour of `getIoScheduler()`, `getComputationScheduler()` and `getMainScheduler()`. The audio recording and progress timer code in this exercise view holder still uses the old names, along with unclear single-letter calls for subscribeOn, observeOn and disposal registration. It needs to compile against the new provider and read clearly, with unchanged threading behaviour.

Right now the progress timer in LookPicSayExerciseVH builds a one-second Flowable and chains `.b(...computation())` and `.a(...ui())`. From the scheduler arguments these are probably subscribeOn and observeOn. The audio Observable calls `io()` and `ui()` on the provider and registers its disposable with `disposables.b(d)`. Since the provider now exposes getIoScheduler, getComputationScheduler and getMainScheduler, those accessor calls no longer resolve. I'm mapping each one one-to-one: computation to getComputationScheduler, io to getIoScheduler, ui to getMainScheduler. I'm also writing out subscribeOn, observeOn and `disposables.add`, matching what sibling holders like RepeatExerciseVH and VideoSentenceExerciseVH are moving to.

The order of the operators must not change. The timer subscribes on computation and observes on main, and the audio work still runs on io and is delivered on main, so the UI and player code in the callbacks stays on the main thread. I'm leaving the `.b(Consumer)` terminal call and `Flowable.a(0L, 1, ...)` alone. I'm not sure enough what they map to, and this pass only targets the scheduler and disposal calls. I still need to look at the rest of the project for any remaining `io()`/`ui()` callers. A test should confirm that the timer ticks and the audio result arrive on the main scheduler, and that the disposable is added to `disposables`.